The profile pull-to-refresh handler reads and writes a fragment field under a name that no longer matches the fragment, so it no longer lines up with it. Refreshing should keep working, reaching the network at most once per 30 seconds and otherwise answering from cache.

On refresh, the listener starts with CACHE_ONLY. It switches to NETWORK_ONLY only when more than 30000 ms have passed since `fragment.cacheTimestamp` and `TrackerUtil.isNetworkAvailable()` is true. In that case it stamps the field with the current time. Then it empties `timelineAdapter` so reloaded records are not appended to the old ones. The name `cacheTimestamp` is misleading, because the field is set only when a network load is chosen, not when the cache is written. The fragment side is probably being renamed to `lastLoadTime` alongside other member renames in related classes, and this caller has to follow.

I keep the logic exactly as it is and only point both the comparison and the assignment at `lastLoadTime`. I am not reworking the throttle. Any other code that touches the old field still needs a look. A test should check two things. A second refresh within 30 s uses CACHE_ONLY and leaves `lastLoadTime` unchanged. A refresh after 30 s with the network available uses NETWORK_ONLY and updates `lastLoadTime`.